If the coder database can't be opened (for example, the database file is missing or unreadable), looking up categories, single codes, keyword code lists or search results crashes with a null-pointer error. These lookups should instead come back empty so the app stays usable. Also, looking up a code that isn't found should not leave a database cursor open.

Each lookup in CoderDAO runs its query straight against `db`. The first method calls `openDatabase()` when `db` is null but then uses `db` anyway, so a failed open still crashes. `getCodeEntry`, `lookupBySearchString` and `getCodeEntryListByKeywordId` don't check `db` at all. I'll add an early return right after any open attempt: null for the methods that return an object or list, and 0 for `lookupBySearchString`, which returns a count. I'm not retrying the open or throwing a checked exception, because callers already cope with a missing entry and an empty result. Whether every caller copes with a null list from `getCodeEntryListByKeywordId` and the first method still needs a look.

In `getCodeEntry`, `c.close()` currently sits inside the block that builds the entry. So when the code isn't found, the cursor is never closed. I'll move the close into its own `c != null` check so it runs either way. Tests should check three things with `db` null: the object-returning methods give null, `lookupBySearchString` gives 0, and nothing throws. A lookup of an unknown code should return null and leave no cursor open.